In the click listener that plays a POI's voice recording, the field holding the DownloaderProvider is named `listener`, its Javadoc says "The voice listener", and the constructor parameter is called `guiListener`. The object isn't a listener. It only provides the running download so playback can cancel it. The misleading names make the code harder to follow. Rename them to say what the object is, with no change in behaviour.

VoicePlayClickListener stores a DownloaderProvider under the name `listener`, and the constructor receives it as `guiListener`. In onClick, the only use is to call getDownloader(). If the result is a FileDownloader, it cancels it after stopping the player and the activity's audio. The name suggests a callback receiver, which this object isn't. That is confusing in a class that is itself a listener. I'm renaming both the field and the parameter to `downloaderProvider`, and I'm updating the field Javadoc and the @param text to "provides the running download." That matches both the type and the one way it is used. A shorter name like `provider` would still leave open what is being provided, so I'm using the full one.

The same clean-up is happening in POIViewActivity. There, `hostRegistry` and `hostCallback` become `navigationService` and `navigator`, `poix` and `dayInterval` become `event` and `nextOpening`, and a couple of unneeded casts on views go away. The constructor's parameter position and type stay the same, so callers probably need no edits. Still, I should recompile to confirm that nothing else touches the private field. Behaviour doesn't change, so there's no new test to write. Any existing check that tapping play cancels an in-progress FileDownloader should still pass.